The KDoc about expiry (the example with lastModified 1_000 and a TTL of 86_400_000, and the note that a SecurityException keeps the file) sits above the doc for empty-batch-folder cleanup, orphaned from `isExpired`. Move it onto `isExpired` so readers and IDE tooltips show the right doc.

In DataIntegrityServiceImpl two KDoc blocks are stacked one after the other. The first describes the expiry rule: a file with lastModified 1_000 and a TTL of 86_400_000 counts as expired once now passes 86_401_000, and a SecurityException returns false. The second describes removing empty screen batch folders. Only the block nearest a declaration attaches to it. So the expiry text documents nothing, and it reads as if it belonged to the folder cleanup. `isExpired` has no doc of its own, even though it computes `lastModified() + maxFilesTimeToLiveMillis` and compares that with `System.currentTimeMillis()` using a strict less-than.

The fix is to move the expiry block so it sits directly above `isExpired`. The folder-cleanup block stays attached to its own function. I keep the wording the same: the example matches the strict comparison, because at exactly 86_401_000 the file is not yet expired. No behaviour changes, so no new test is needed. At most, an existing test could pin the boundary that the doc describes.